SettingsContentLambda is hard to read and maintain. It calls the Compose runtime, layout and material APIs through short, unclear names such as x0.o_2, m9.a_2, K0.r_2, composer.Y, composer.p(false) and F0.e_2.c. Nobody can tell at a glance which call opens a group, closes a node, remembers a value or reads a composition local. I want the class written against the real Compose and Kotlin types and calls, with its interface method being the standard two-argument function call. The five composable bodies must behave exactly as they do now.

Today SettingsContentLambda implements m9.e_2 and does its work in g(p1, p2). A kind field picks one of five bodies. Kind 0 shows a caption label and a content container. Kind 1 shows a help dropdown whose dismiss action is remembered. Kind 2 shows a clickable label that starts speech. Kind 3 shows a toolbar with animated content. The default kind builds a box holding a column, with an optional title and an optional text button. Every one of these talks to the composer through one-letter methods: D and R for skipping, Y and p(false) for replace groups, N and i0 for remembered values, f and h for change checks, k for reading a local, and c0, l, l0 and p(true) for node creation. The trouble is that the meaning of these calls is never in the code. It lives only in comments.

My plan is to put the real names in place. The composer parameter becomes Composer and the callable types become Function0, Function1 and Function2. The interface becomes Function2, so g turns into invoke. Each composer call maps to its Compose name. D becomes getSkipping and R becomes skipToGroupEnd. Y becomes startReplaceGroup, and p(false) becomes endReplaceGroup. N and i0 become rememberedValue and updateRememberedValue, and f and h become changed and changedInstance. The sentinel x0.l_2.a becomes Composer.Companion.getEmpty(), and k becomes consume. O and P become getInserting and getCompoundKeyHash. In the node setup, c0, l and l0 become startReusableNode, createNode and useNode, and the closing p(true) pair becomes two endNode calls.

A few APIs are internal or have default arguments, such as rememberComposableLambda, padding, clickable, background, Text, DropdownMenu and the updater set. Calling them with their plain names would be awkward from Java, so I route them through small bridge helpers in app.compose.bridge, the same helpers the sibling files (FeedbackComposables, ScreenContent) now import. Where a public entry point exists I call it directly. That covers stringResource, which gains its explicit changed argument of 0. It also covers TextButton, StringsKt.isBlank, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and materializeModifier. One call, u0.z1_2.a, the divider-like element in the default body, still has an unclear name, and it needs a look later.

The edge cases matter more than the renaming, because any wrong mapping breaks the slot table. Every startReplaceGroup must still be paired with endReplaceGroup on all paths. That includes the null-title group and the group where the button is skipped because the action is null or the label is blank. The two node starts must close with exactly two endNode calls, column first and then box. The compound key hash update used to be a single helper call. It becomes updateRememberedValue followed by apply with the setter, under the same inserting-or-changed test, which now uses Intrinsics.areEqual. The skip checks still compare ($changed & 3) to 2.

Because the class now implements Function2, any code that called g on it, or passed it where m9.e_2 was expected, has to move to invoke and Function2. The types it builds, such as TranslateContentLambda, FeedbackComposables, StateSetAction, SpeechActionLambda and ButtonLabelContent, must accept the renamed types too. FeedbackComposables and ScreenContent are moving the same way, and other callers probably need the same treatment.

A test should pin down behaviour, not names. It should check that each kind renders the same tree and that the help toggle action is remembered and reused across recompositions. The speech action should be rebuilt when the string, recognizer, context or callback changes. A null title should render no text, and a blank or whitespace label should hide the button. Recomposition with unchanged inputs should skip without unbalanced groups.